The base class that screens, presenters and navigators use to log analytics events is named CheckoutComposables. The name suggests checkout UI code, not analytics, which misleads anyone reading or extending these classes. Rename it so the name matches its role everywhere it is used.

Today HelpNearbyNavigator.openScreen reads its analytics field as a CheckoutComposables, calls getClass() on it, and then calls logDefaultAnalyticsEvent with a HelpNearbyEventLambda wrapping the map. The comment notes that a null analytics field throws NullPointerException before any event is logged. Many unrelated classes extend CheckoutComposables only to get this logging behaviour. These include OptInSource, WebViewDelegate, RestListScreen, CheckoutRoute, InAppGamesFeature and the Kotlin RestListPresenter. So the name has nothing to do with checkout. AnalyticsDelegate describes what it actually is.

I'll do this as a pure type rename: the import and every declared type change, and nothing in how the code behaves. The null check via getClass() and the order of calls stay as they are. I'll keep local variable names such as checkoutComposables to keep the rename small, though they could be renamed later. Every subclass and every caller, including the Kotlin one, has to move together. Otherwise the build breaks. For tests, the existing analytics-logging tests should compile and pass unchanged, and the null case should still throw before anything is logged.